Tapping OK on an in-app notification that has no tap target crashes, because the code reads the target's URLs without checking the target exists. Empty URL strings are also logged as real Android or fallback URL taps. OK should simply close the dialog and record a tap with no destination.

In NotificationActivity, the OK handler records the notification event and then reads notification.onTap.androidUrl and fallbackUrl to choose the tap destination. It then passes onTap to Executor.executeTarget. If a notification has no onTap, that read throws. An empty androidUrl also counts as a URL tap (destination 2) even though there is nothing to open. The fix is to check onTap before reading its URLs, to count a URL only when it is non-null and non-empty, and to skip executeTarget when onTap is null. I could make executeTarget itself accept null, but the guard here is local and keeps the Executor contract unchanged. With the guard, a missing target falls through to the existing else branch, which records destination 5.

The same empty-string check belongs in the text, image and button content panels and in the video view's cancel, finish and view-more paths. The video cancel and finish paths also need the onCancel/onFinish null checks. The test should add a notification with no onTap and confirm that OK finishes the activity and starts nothing. It should also confirm that notification states come out as "2, 3, 2" and tap destinations as "2, 5, 5".